The labs tab in the home pager has no page to draw, so switching to it shows nothing useful. It should show the list of lab requisitions. From there a user should be able to start a new requisition, see the list refresh after saving it, and open a requisition's report, all without leaving the tab.

BaseDecoder's companion already builds the More tab's page. That page is a small router that switches on a `currentRoute` string state and draws settings, privacy and similar screens. Nothing draws the labs page yet. I could copy that string-switch pattern, but the lab screens don't fit it well. The report routes come from `addLabGraph`, which wants a `NavController`, and the list, create and report screens navigate by route strings such as "labReport/$it" and "labCreate". So the page gets its own `NavHost` with `rememberNavController`, starting at "labList". The calendar and patients pages do the same, and the routes themselves live in a `labListGraph` builder extension.

The list and the create form must share one `RequisitionViewModel`, so saving can call `loadRequisitions()` before popping back. I take the view model from `LocalContext.current` cast to `ViewModelStoreOwner`, with its factory, as the reception and calendar pages do. That should keep the same view model when the pager disposes the page and recreates it. The cast assumes the context is the activity; that probably holds, since the sibling pages rely on it too. A test should check three things: the page opens on the list, saving a new requisition returns to a refreshed list, and tapping an entry opens its report.